After recording, the AI summary button on the recording detail screen stays hidden even once the transcription segments have loaded, because the composable does not re-render when they arrive. The button should appear as soon as there is non-blank transcription text.

Right now AiSummaryButtonItem calls viewModel.getTranscriptionForAISummary() once during composition. That is a plain function call, so Compose tracks no state for it. Just after a recording finishes, the segments probably are not loaded yet, so the text is blank and the button is hidden. When the segments arrive, nothing this composable reads has changed, so it never recomposes and the button never shows. I subscribe to viewModel.uiState with collectAsState and call getTranscriptionForAISummary inside that read. Every new uiState emission then triggers recomposition and a fresh call. I still need to check that segment loading actually updates uiState. If it does not, this will not help.

I keep the existing isNotBlank guard, so blank or whitespace-only text still hides the button and launchAISummaryIntent never gets empty text. I could instead expose the summary text as a derived flow, but that would mean changing the ViewModel. This fix stays inside this one composable. A test should start with blank segments, then emit loaded segments and check that the button appears.